In the teacher's queries list, rows sometimes show another student's details. When an entry has no name, mobile number, batch title or profile picture, its row can keep the text or photo from whichever entry previously used that row's views. Scrolling makes this worse. Teachers may then contact the wrong student or believe a query came from someone else. Rows with missing fields should show those fields as empty, and a missing photo should show the default teacher user icon. No leftover data from another entry should appear.

In onBindViewHolder, each of the three text fields is set only when its value is non-null. The name needs both getFirst_name and getLast_name, and the other two fields are getMobile and getTitle. The photo is loaded through Picasso with the ic_user_teacher placeholder only when getProfile_pic is non-null. There is no else branch for any of these. Because RecyclerView reuses holders, a null field leaves textViewStudentName, textViewMobile, textViewBatchInfo or imageviewStudent showing the previous row's data. The existing comment even states this as intended.

I'll give every conditional an else. For the text fields, the else sets an empty string. For the image, just setting ic_user_teacher is not enough. A Picasso request started for this ImageView during an earlier bind could still be in flight, finish later, and overwrite the default icon with the other student's picture. So I cancel any pending request on imageviewStudent first, then set the drawable resource. Overriding onViewRecycled to reset views would also work. I keep the reset next to each conditional set because all the binding logic already lives there. I'll also rewrite the comment so it describes clearing instead of keeping stale text.

A test should bind one holder to an entry with every field present and then rebind it to an entry with null fields. The check is that all three text views are empty and the image shows ic_user_teacher. It should also confirm that an entry with only one name part null clears the name.